The "Business Two" entry on the plumber listing doesn't show its picture. Its image address has a stray closing parenthesis glued onto the end, so the request goes to a path that doesn't exist. The entry should load its image like the other listings do.

In PlumberActivity, the second Item is built with setText("Business Two"), and setImg gets a URL that ends in "/)". That trailing ")" looks like a copy-paste slip. The image loader probably requests the address exactly as given, so that one entry is likely left without a picture. The phone number and reviews link next to it look fine. The fix is to remove the ")" so the string ends at the slash. I'm keeping the rest of the URL as it is, because other entries may use the same host pattern and it should stay consistent with them. It's worth scanning the other listing data for similar typos. MassaActivity had a malformed phone string, "956) 555-01051", which is being reduced to ten digits.

Testing an image fetch in Robolectric is awkward. The more useful check is that this Item's img value ends without the parenthesis. The CategoryScreenTest helper that can open any AppCompatActivity could host a check like that later. For the MassaActivity number, a CategoryScreenTest test pins that "9565550105" reaches the composer as the address extra.